The recovery manager's run/idle status lives in a field named `state3`. It is read and written from several classes: the recovery thread itself, the event handler that processes primary reset requests, and the recovery task's start path. The name says nothing about what the field does, and the comments that explain the 0/1/3 values have to repeat the opaque name. I want the field to have a name that describes its role as the manager's run state. The behaviour must stay exactly the same, and every reader and writer in the project must be updated so the code still builds.

Right now `state3` is a package-visible int on `DevRecoveryThread`, starting at 0. `setRunningState`, `restart`, and the restart path in the task handling set it to 1. `clearTasks` and the shutdown path set it to 3. The reset routine returns it to 0, and the comments there say why: `triggerIfIdle` only calls `execute3` when the value is 0. So the field is a coarse run state for the machine: idle, running, or shutting down and clearing. The trouble is only the name. It suggests a third machine state among several, and a maintainer reading `triggerIfIdle` or `RecoveryTask.start` can't tell what a 0 check means without tracing every assignment.

I'm choosing `runState` and doing a pure rename rather than replacing the ints with an enum or named constants. The field is touched directly from `SccpEventHandler` and `RecoveryTask`, and the existing comments describe the numeric values, so a rename keeps the risk at zero. Introducing constants would be a separate change. I'm leaving `execute3` alone too. Its name is just as unclear, but it isn't part of this request.

Besides the field declaration and its assignments, I need to update the explanatory comments that quote the old name. These are in the reset routine, the restart block inside the task handling, and the `RecoveryTask.start` Javadoc. The field is package-visible rather than private, so I also have to change the external writes and reads: `manager.state3 = 1` in the primary-reset branch of `SccpEventHandler` and the idle check in `RecoveryTask.start`. Other uses elsewhere in the project probably exist, so a full search for the old name is needed before finishing; the compiler will catch any I miss. No new test is strictly required. The existing tests should still pass and should keep covering three things: a control event starts the machine only from state 0, a reset returns it to 0, and `RecoveryTask.start` resets only when idle.